The local server start brings up the launcher's resources, the caches, the tag processing servlet and the session beans' web services. It does not run the item import. A request put on the import's queue is never picked up, so nothing ever comes back on the import response queue. That means the import path cannot be exercised against the locally started server the way it runs in production. The server start should also run the item import on its queue. It should answer each request on the response queue, carrying the request's correlation ID. A test should show this round trip working.

The server test currently covers what the class comment describes. It checks that the resources are bound, the caches load through the start-up bean, the tag processing servlet starts and stops through cmd=start, cmd=stop and cmd=status, and the web services are published. Nothing consumes the import queue, so the item import message-driven logic has no listener locally. The fix belongs in the server start, which other files handle. The server has to bind the import connection factory and the response queue under the names the import code looks up, jms/AtlasImportConnectionFactoryRef and jms/AtlasImportResponseQueueRef. It also has to attach a consumer to the request queue, and I'll expose that queue's name as a constant on Server so the test doesn't hard-code it.

I'd rather drive the import through a real queue than call the import bean directly from the test. Calling the bean directly would skip exactly what is missing: the binding, the listener registration and the reply routing. The test therefore looks up the factory through WsnInitialContextFactory, the same way application code resolves it. It sends a TextMessage with a correlation ID to the request queue and waits on the response queue. The wait uses receive with a 20000 ms timeout so a dead listener fails the test instead of hanging it. If nothing arrives, the reply is null and the test fails with an exception, which is acceptable. The connection is closed in a finally block so a failure doesn't leak it into later tests.

The request body is a bare "<export/>", which the import should reject as carrying no usable content. I expect a reply whose text contains a msg element with code 5003. I still need to confirm in the import code that 5003 is the code it produces for that case. The test pins down two things: the reply carries the request's correlation ID, and the body is an actual import response rather than an empty or echoed message. The assertTrue message is the reply text, so a mismatch shows what came back. The class comment gets updated to mention the import.